The edit-profile photo page no longer builds against the reworked profile-update screen. Its Java click listeners and gallery refresh runnable reach into the photo fragment for the hosting activity, the photo slots, the warning icons and the delete buttons, but the fragment keeps these to itself. The fragment also fetches the seeker model along a path the activity no longer offers. The photo page should compile again, and adding, deleting and refreshing photos should work as before.

Right now ProfileUpdatePhotoFragment keeps binding, _activityProfileUpdate, photoViews, warningViews and deleteButtons private. The Java helpers GalleryRemoveClickListener, GalleryRefreshRunnable and ViewActionClickListener read these straight off their owner as fields, for example owner.warningViews.get(index) and owner._activityProfileUpdate. I also point those helpers at the name _activityProfileUpdate instead of the older names they use. For the lateinit activity reference, dropping private is enough, because a non-private lateinit property already shows its backing field to Java. The lists and the nullable binding would show only accessors, so I mark them @JvmField. That lets the Java code keep its plain field access, and I don't have to rewrite every caller to use getters. ProfileUpdateFragment needs the same kind of opening: its activity reference and submitProfile stop being private.

Two spots inside the fragment also need fixing. The submit path reads the model through _activityProfileUpdate.seekerService.seekerModel, but the activity exposes seekerModel directly, as ProfileUpdateFragment already uses it, so I read it from there. The refresh step builds an UpdatePhotoRunnable; I switch it to GalleryRefreshRunnable, which is the runnable that redraws the slots from the activity's galleryList. A check should confirm two things. Deleting the photo at some index hides its warning icon, shifts later photos left and renumbers them. A refresh with an empty list resets every slot to the add icon.